The announcement screen's presenter interface is called PickingView2, and its doc comment describes it as callbacks of a picking screen. That is confusing for anyone reading the announcement code. The interface should have a name and description that say it is the contract the announcement screen calls on its presenter.

AnnouncementFragment keeps a public presenter field typed as PickingView2 and takes the same type in setPresenter. AnnouncementPresenter implements PickingView2. The interface extends AssistantEbiPresenterBase and declares methods such as checkAccessAndLoad and showProgress. Its doc talks about "the picking screen", but it is used as the announcement presenter contract, so both the name and the comment mislead. I'll rename it to AnnouncementContract and reword the doc as "calls the announcement screen makes on its presenter". Adding a second interface and keeping the old one would leave two names for the same thing, so a plain rename is better.

This is a rename only. Method signatures and the base interface stay the same, so nothing should change at runtime. The fragment's import, field type and setPresenter parameter all change, and so does the implements clause in AnnouncementPresenter. I still need to search for other references to PickingView2, such as wiring code, mocks or tests, because any left over will break compilation. The real test is that the project builds and the existing announcement tests still pass.